When the localisation task writes a .properties file, a message whose key is followed by a space rather than "=" probably does not come out as a proper "key=value" line. Characters beyond ISO-8859-1, such as curly quotes, need to be written as \uXXXX escapes so the file stays valid in that encoding.

The test in ScL10nTaskTest currently expects dest/locale/messages.properties to hold only "greeting=Hello" and "farewell=Good bye", each ending in CRLF. I want it to also expect "title=" followed by the curly-quoted word Window, with both quotes written as \u201C and \u201D escapes. The input probably gets a title entry whose key ends at a space instead of "=", and whose text uses typographic quotes. I still need to check how the properties writer handles both cases today. It may drop such an entry or misread where the key ends, and it may emit the quotes raw.

Escaping by code point keeps the output readable by standard ISO-8859-1 properties loaders. That seems better than switching the whole file to UTF-8, which would silently change how existing consumers read it. The exact expected string pins the entry order, the CRLF endings and the uppercase hex in the escapes. The other expectations, for main.dtd, notes.md and the help.jar, stay as they are, so this change should not disturb them.